The daily reminder notification code uses bare magic numbers: a raw API level 31 to decide whether the PendingIntent needs an explicit mutability flag, and a bare 1 for notification priority. Readers have to know what these mean. Replace them with the platform's named constants so the intent is obvious, with no change in behaviour.

In AlarmReceiver, the PendingIntent that brings the user back to MainActivity picks its flags by comparing Build.VERSION.SDK_INT against the literal 31. From that level up it adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. The notification builder is also given setPriority(1). Both values are right, but they are opaque. 31 is Android 12, which is Build.VERSION_CODES.S, and 1 is NotificationCompat.PRIORITY_HIGH. I'll swap in exactly those constants so the compiled values stay the same. The comparison stays >=, and the flag combinations on each branch stay as they are.

The same cleanup is going through the rest of the project. SplashActivity has the same mutability check, and MainActivity checks for API 33, so those should use the named version constants as well. Other raw numbers, such as the daily alarm interval and hour arithmetic, get named equivalents too. There is no new behaviour to test. A quick check that the notification still posts, and that tapping it opens MainActivity on devices on both sides of API 31, is enough to confirm the values did not drift.